Several names on the ad manager and setup objects say something different from what they hold. The "media key" is really the host app's package name, the "downloader" field holds the ad listener, and the setup's "view" is the host's external APK downloader. These names mislead anyone reading the APK install path and its error logs. Rename them to match their meaning, without changing behaviour.

In ApkDownloader, the FileProvider authority for Android N and above is built from AdManager.getInstance().getMediaKey() plus ".FileProvider". The install-failure log prints the same value under the label "app package". That method just returns media.getPackageName(), so its name hides the fact that the authority depends on the host's package name. I'm renaming it to getMediaPackageName() in AdManager and updating both call sites here. The value is the same, so the authority string and the log output don't change. It still throws a NullPointerException if called before init, as the comment in AdManager says.

In the same pass I'm renaming the misnamed listener to setAdListener/getAdListener and AdSetup's view to getExternalDownloader. That means updating AbsAdvert, RewardedVideoFragment and VideoLandActivityAlias. The cast in VideoLandActivityAlias goes away, along with the import it no longer needs. The reflective reset in InHouse names fields by string, so "downloader" has to become "adListener" there, or the reset quietly stops clearing the listener. A test should check that the FileProvider authority is still the package name plus ".FileProvider".